The preload code calls Kotlin runtime helpers through short, cryptic names such as zg.m_2.g, qg.d, ng.u.a and rg.c_2.c. The signatures and control flow of classes like VastCacheUpdater are hard to read and hard to check. Refer to the standard Kotlin runtime and coroutine types by their real names, with behaviour left exactly as it is today.

VastCacheUpdater checks its engine argument with m_2.g and takes a continuation typed qg.d<? super ng.u>. clearAd forwards "HYPRRequestParameterManager.updateVastCacheState(" + placementName + ");" to jsEngine.execute. If the result equals rg.c_2.c(), it returns that result; otherwise it returns ng.u.a. These map to the standard names Intrinsics.checkNotNullParameter, Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The identity comparison against the suspension marker has to stay, because that is how a suspended execute tells the caller to wait instead of finishing. Everything else stays as it is: no quoting of placementName, and the non-suspended result is still thrown away.

I could wrap these calls in local helpers, but the signature has to match the PreloadRemover interface, so the rename has to cover the whole codebase. That includes ClientErrorController, PageReadyAction, AssetCacheInfo, the factories and DefaultWebViewFactory, plus whatever else still imports the old aliases. Once everything compiles, a test should check three things. A null engine throws with a message naming the parameter "jsEngine". The exact script string reaches execute. The suspended marker passes through unchanged, and any other result yields Unit.